The outgoing SOAP message builders each hard-code the error code 8002 when message creation fails. Scattered magic numbers are hard to read, easy to mistype and hard to change consistently. Failures should report the same internal-error code through one shared, named definition.

Right now Upload's message-building method catches any Exception, logs "exception when creating Upload soap message", and throws a SoapException with the literal 8002 and the original cause. Reboot, Download, the GetParameter* and SetParameter* classes, InformResponse, TransferCompleteResponse, GetRPCMethods, Tr069Fault and OssFaultMessage all repeat that same literal. The number means "internal error" but nothing at the call site says so. I'll reference SoapConstant.ERR_INTERNAL_ERROR in each throw, adding the import where a class lacks it. Wrapping the literal in a helper or a SoapException subclass would go further than needed, since a named constant already fixes the readability problem.

The constant has to keep the value 8002, or callers and clients that match on the code will break. I probably also need to confirm that SoapConstant defines it with that value. The comment in GetRPCMethods that says failures "still report code 8002" stays true only if the value matches. A test should force a creation failure and check that the thrown code equals 8002 and that the cause is kept.